On the full-screen video page, the back key does nothing: it does not show the "press again to exit" prompt and never leaves the page. Back should behave as on other pages: the first press asks once, and a second press leaves.

In FullVideoActivity, onKeyDown returns whatever fragment.onKeyDown returns whenever the fragment exists, and super.onKeyDown is then never reached. The fragment probably does not handle back and returns false. Because super is skipped, the framework's default back handling never starts, so releasing the key never triggers onBackPressed. That is probably where the base activity shows the "再按一次退出程序" toast and finishes on the second press, but that still needs a look. The fix is to let the fragment see the key first, return true only when it consumes it, and otherwise fall through to super. I prefer this to always calling super after the fragment, because that would handle keys the fragment already consumed a second time. Volume keys still reach the system, since the fragment returns false for them and super passes them on. The Javadoc needs updating to match.

The test opens the page through JumpUtils.toFullVideoActivity and sends back as a key-down followed by a key-up, twice. A full down/up pair matters because the default back handling runs on key-up. After the first pair the activity must not be finishing; after the second it must be. The toast text should be "再按一次退出程序".